Null-argument checks and equality comparisons in the UI and recipe-info code go through the cryptic helpers xb.a_2.x and xb.a_2.k. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so their intent is obvious, with no change in behavior.

In DisposableLambda, both DisposableEffect branches guard the scope with xb.a_2.x("$this$DisposableEffect", scope) before building a p1_2. Kind 0 returns !xb.a_2.k(arg, state.d()). From how they are used, x looks like a parameter null check that takes the name first and the value second, and k looks like null-tolerant equality. I will replace them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I am not wrapping them in a local helper, because that would just bring back an opaque name. The argument order flips for the null check, so I need to swap value and name at every call site and keep the message text exactly as it is. areEqual treats two nulls as equal and one null as unequal, and I should still confirm that k does the same.

The same rewrite applies across ComposeBlock, RecipeInfoFragmentArgs, RecipeInfoScreenKt and RecipeInfoUiState, and each file needs the kotlin.jvm.internal.Intrinsics import. Tests should check three things. A null scope should still throw and name "$this$DisposableEffect". The kind-0 invoke should return false when arg equals state.d(), including when both are null. RecipeInfoUiState.equals should behave exactly as before.